Several editor and start-screen tests each repeat the same two steps to record a consent answer: writing the "consent" preference and pointing AdmobConsent at it. We want one shared way to answer consent in tests, so the setup reads the same everywhere and can't drift.

Right now EditorStickerFilterTest's openEditor writes "consent" as false into the "consent" shared preferences and then assigns AdmobConsent.sharedPreferences_consent by hand. EditorTextTest and ChooseOption22Test do the same two steps. EditorSaveExitTest has its own private setConsent for the same job. If any copy leaves out the second step, the stored answer never reaches AdmobConsent. EditorStickerFilterTest, EditorTextTest and EditorSaveExitTest also import AdmobConsent only for this one assignment.

TestPictures already holds the shared helpers that open the editor, so I'm adding a static helper there. It takes a Context and a boolean and does both steps: it stores the answer the way the consent question would, then loads it the way a fresh start would. Every copy then becomes one call. EditorSaveExitTest needs true in one test and false elsewhere, so the helper takes the answer as a parameter instead of fixing it to false. With the AdmobConsent import gone from those three test classes, the only place that wires consent for the tests is TestPictures. Each test should go on seeing the same consent answer before its activity starts, exactly as before.